The room identity exposes the computed room label under the property `name`. That is easy to confuse with a room's raw name, especially since the invite path takes a raw name as input. The label should be exposed as `displayName` instead, with unchanged naming behaviour.

RoomNaming builds a RoomIdentity in four places. For a single other member, it uses that member's display name unless it is blank, falling back to the user ID, and prefers the member's avatar. For several members, it joins display names, or user IDs where no name is set, with ", ". For invites, it tries the raw name, then the inviter's display name, then the inviter's user ID, then UNNAMED. Three of those calls pass the label as a named argument `name`. The RoomIdentity property is probably being renamed to `displayName`, so these named arguments have to follow.

The `else` branch passes UNNAMED positionally and stays as it is. That only works if the label remains the first constructor parameter, which I should confirm. All fallback logic stays the same, including the asymmetry that the multi-member join does not filter blank names. Any caller that reads `.name` on a RoomIdentity still needs a look. Tests should check that each path yields the same label as before through `displayName`.